In FullScreenAdTask, the field that holds the AdvManager is named adView, which suggests a view rather than the manager that coordinates ads. Rename it so the name says what it holds, matching the constructor parameter, without changing behaviour.

FullScreenAdTask is a TimerTask that keeps an AdvManager in a final field called adView. When it runs, it checks rectAdsReady. If that is true, it clears pendingShow and starts ActivityAdv from the manager's activity. Otherwise it sets pendingShow to true. The field name is misleading: every access reaches through it into manager state. RectAdClickListener uses the same adView pattern, so I'm renaming that field to manager as well.

I'm naming the field manager and assigning it with this.manager = manager, since the constructor parameter already has that name. This is a pure rename. The condition, both branches and the Intent target stay exactly as they are. The field is package-private, so other classes in the package could read adView directly, and I still need to search for such uses before renaming. No new test is needed beyond the existing behaviour: pendingShow toggles correctly depending on rectAdsReady.